The loading dialog in fragments (and activities) is unreliable when screens show and hide it in quick succession. A show that follows right after a dismiss can fail to appear, and repeated show calls should still give only one dialog. Showing and hiding the spinner needs to behave predictably.

Today `BaseFragment` keeps a single `LoadingDialog` instance and reuses it. `showLoading` skips the show whenever `loadingDialog.isAdded()` is true. `dismissLoading` only acts when `isAdded()` is true, and it never clears the field. `dismissAllowingStateLoss` probably commits the removal asynchronously, so a show that comes straight after a dismiss can still see `isAdded()` as true and skip. The pending removal then takes the spinner away. Reusing a dismissed DialogFragment instance is also fragile. And if `isAdded()` reports false at dismiss time, the old instance just stays in the field. Relying on `isAdded()` to track state is the root of this.

Instead, I make the field itself the state. `showLoading` returns early if `loadingDialog` is non-null, and otherwise builds a fresh non-cancelable dialog and calls `showNow`. `dismissLoading` dismisses the dialog if it is added, and always sets the field to null. The early return for a detached fragment or a saved state stays the same. `BaseActivity` gets the same treatment so both bases behave alike. Tests should check three things. Show, dismiss, then show again must leave a visible dialog. Two shows in a row must add only one dialog. A dismiss with nothing shown must do nothing.